If a user clears all the text in the account notes editor and the view is shown again, the old notes come back and the deletion is lost. Content the user has emptied should stay empty, in the same way as any other edited text.

Right now show() in AccountNotesEditView reloads notes from the updated account, or from the account if there is none, whenever TextUtils.isEmpty(htmlContent) is true. That check cannot tell "never loaded" apart from "the user set it to an empty string through updateRichTextContent". So when the user clears the notes, the next show() sees an empty string and pulls the stored notes back in. The comment already says the load should only happen before content exists, so the condition is what needs to change. I want a plain null check, so that null means nothing has been loaded yet and "" counts as real content.

One edge case remains. If the account's stored notes are themselves null, htmlContent stays null and the load runs again on the next show(). That is probably harmless. I should still confirm that updateRichTextContent never stores null for an emptied editor, because that would bring back the same bug. MemberBioNotesEditView and MemberNotesEditView use the same pattern and need the same change. A test should clear the content with updateRichTextContent(""), call show(), and check that it is still empty. A second test should check that a fresh view still loads the notes.